Instant mail watching, calendar sync scheduling and event reminders are only set up by effects inside the on-screen composition that restart whenever certain desk values change. They should instead be set up reliably each time the app returns to the foreground, without depending on the UI tree.

Right now the composition in `MainActivity` holds three `LaunchedEffect`s for this work, alongside another one for the Microsoft calendar sign-in. One is keyed on the watch keys of the accounts that want push. One is keyed on `calendarSyncEvery` and whether `calendarSources` is empty. One is keyed on `desk.events` and `desk.calendarSources`. Each calls `PushControl.apply`, `CalendarScheduler.apply` or `EventReminders.schedule`. So the work is tied to composition. It reruns whenever those keys change, and `desk.events` probably changes often. It also does nothing unless the UI tree is alive. In `onResume` I already mark `AppVisible.shown` and call `vm.syncOnResume()`, so that is the natural place for this work.

I plan to call all three from `onResume` with `vm.desk` and drop the effects. `onResume` also runs after `onCreate`, so first launch still arms everything. One thing needs a look: a change to push, calendar or event settings made while the app is in front would otherwise wait for the next resume. The code that saves those settings probably has to call the matching apply itself. A test should launch the app, add a push account, and cycle pause, resume, pause. It should then check that `PushService` was started and that new mail triggers a notification.